Several Robolectric test classes each build a GPS Location by hand and feed it to the shadow LocationManager. Some also register Picasso's content provider or reset LocalBroadcastManager themselves. The copies differ in accuracy, timestamps and clock handling. Tests should share one way of delivering a location fix.

In SearchTest the Danish search case builds a Location for the GPS provider at 56.1450, 10.2150 and pushes it through shadowOf on the system LocationManager. RouteTest, MainMapTest and AppRunExample do the same with their own coordinates. They vary in whether they set time or accuracy. NarrativeTest already has a private fix(latitude, longitude) that idles the main looper a second, sets accuracy, wall time and elapsed-realtime nanos, then simulates the location. The cleanest move is to lift that helper into AppTest, the shared base, and call fix(...) everywhere, so every test gets the same complete fix rather than a partial one.

The per-test Picasso provider setup and MainMapTest's reflective reset of LocalBroadcastManager's mInstance probably belong in AppTest's setup too, since those tests drop them. I still need to confirm where they land. In SearchTest the Context, Location and LocationManager imports and shadowOf become unused. The test should still pin down that the fix precedes the search, so distance ordering of the POI and route results holds.